Several controllers use throwaway local names such as calendar1, s, b, flag, map1 and drugStatisticsVo1. These names say nothing about what the values hold, which makes the code harder to read and review. In the first-payment controller, the end-date handling in both the query method and the export method should use a clear name. Behaviour must not change.

In both methods of FirstPaymentController, when endTime is non-null, the code parses it with a "yyyy-MM-dd" SimpleDateFormat. It puts the result into a Calendar held in a local called calendar1, adds one day to DAY_OF_MONTH, formats the result back into the dto's end time, and passes the dto to the patient service. The "1" suffix suggests there is a second calendar, but there is only one in each method. I rename it to calendar in both places. The block is repeated in the query method and the export method, so I could pull it into a shared helper. I am keeping this pass to renames only, so the diff stays easy to check for behaviour changes. The same clean-up applies in sibling controllers: loop variables become sourceType, medType and key, flag becomes byDept, and the numbered maps and VOs get descriptive names.

No logic changes. That includes the null check, the date pattern and the one-day shift, so end-of-month rollover and parse failures behave exactly as before. Nothing else refers to these locals, so the edit compiles on its own. A test should confirm that an endTime of a month's last day still becomes the next month's first day, and that a null endTime leaves the dto untouched.